The helper class logs an error every time a feature turns out to be unlicensed, even though callers just get false back and treat that as a normal answer, so logs fill with noise. Callers also lack shared helpers for adding a child, spotting duplicate links and finding a typed ancestor.

Today the check that catches FeatureNotLicensedException writes e.getMessage() through ModuleLog.error and then returns false. A false result is already the caller's signal, so the error line adds nothing and reads like a fault. I will drop the logging and keep the return of false. Any tests that scan console text for error lines should be looked at, so that only real failures are expected.

I also want three small helpers so callers stop repeating the same logic. The first adds a child under a parent with a name and returns parent.get() on the property that add gives back. That returns the child as it now sits in the parent, which is probably not always the object passed in. The second checks whether a component already has a link with the same source ord, source slot name and target slot name. The component holding the link is the target, so the target itself is not compared. The third walks getParentComponent() upward from the parent and returns the first ancestor that is an instance of the class, or null. It deliberately never returns the component itself. Tests should pin down that a match needs all three link fields to agree, that the ancestor search skips the starting component, and that the search returns null when no ancestor matches.